The splash tests cover logging in again with saved credentials and falling back to the login screen, but nothing checks the start page. The app is supposed to download that start-page picture only while on Wi-Fi, so mobile data is not spent on it, and then show it after the main tabs open on the next launch. Today that behaviour could break without any test noticing. I want a test that proves three things. Nothing is fetched on a mobile network. A Wi-Fi login does cache the picture. The next launch from the splash shows it and then closes it.

The existing SplashActivityTest drives the app through AppDriver against a test backend. One test checks that a launch after the guide logs in again by itself, using the credentials a login saved. It asserts that the token changes and that user 1002, "Zhang Min", is the current user and contact. Another checks the path to the login screen with the server's reason. The class comment describes only those two outcomes. The start-page animation is the piece reached from the main tabs after a splash launch, and it has no coverage. Its rule depends on network type: fetch only on Wi-Fi, show it at the following launch. That is precisely the kind of thing that regresses silently.

I'll write the test as one flow rather than split cases, because the behaviour spans two launches. First I log in as "13800000001" with the default Robolectric connectivity, which the test treats as a mobile network. I let the scheduler run for a while with AppDriver.runFor(1000). Then I assert that AppSettings.getInstance().getSplashAnimation() is null, since nothing should have been fetched.

Next I switch the shadow ConnectivityManager to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, and log in again. Instead of a fixed wait, I run until SplashAnimationModel.getInstance().isSplashCached() is true. That ties the test to the download actually finishing rather than to timing.

For the next launch I start SplashActivity and follow it to MainTabActivity. I then follow the main tabs to SplashAnimationActivity, which shows that the tabs open the animation screen. I want to confirm that the picture really loads, not just that the activity starts. So I run until the ImageView R.id.ivSplashAnimation has a drawable. Then I run until the activity is finishing, which covers the screen closing itself.

The edge worth pinning is the negative case. If the fetch ignored network type, the first null assertion catches it. Waiting only 1000 ms there is a tradeoff: a very slow fetch would slip past. But the positive path with its cached check shows the fetch is fast enough under the test backend, so that wait should be adequate.

The test needs several new imports. They cover Context, ConnectivityManager, NetworkInfo, ImageView, R, RuntimeEnvironment, ShadowNetworkInfo and shadowOf, plus assertNull, and the two entry classes SplashAnimationActivity and SplashAnimationModel. I'll also update the class comment to mention the start page fetched on Wi-Fi. The test backend probably has to serve a splash image endpoint for this to pass. I still need to check how AppDriver's backend handles that.